GA4 events about an existing easy order (such as editing or saving its frequency) need to report the order's status as a plain lowercase value like "active" or "paused". That value must be the same on every device, whatever the phone's language, so the reports stay comparable.

The GA4 order parameter helpers already turn an Order's scheduled frequency into a string. Nothing yet gives the status of an EditRecurringOrder in the form GA4 expects. The new frequency edit/save event needs it as "order_status", next to the existing frequency helper. I want one static helper beside getFrequency so that every easy order event formats the status the same way and no decorator builds it inline. It returns null when there is no status, just as getFrequency does for a missing configuration. Whether null parameters are then dropped depends on how paramsOf and the tracking client handle them, and that still needs a look.

I lowercase with Locale.ROOT rather than the default locale. With a default-locale lowercase, a Turkish device would turn the "I" in a value like "ACTIVE" into a dotless ı and break the report. The other Locale.ROOT fixes going in alongside this follow the same reasoning. The helper uses the status's toString(), so I should check that toString() gives the bare status name and nothing decorated. A test should check that each status maps to its lowercase name, that a null status gives null, and that the result is the same when the default locale is set to Turkish.